MTn92 messages go out with the literal text "TAG20" in the tag20 field instead of the reference built from the GCMS ID, deal and transaction ID. Downstream systems cannot match these messages to their payments. The real tag20 should be sent, and the existing 16-character rejection should stay.

In MTn92, msg[4] is built as "DR" plus gcmsID plus the trimmed deal and transaction IDs, and it is checked against the 16-character limit. An over-long value appends to ClearanceSystemErrors and returns null. Right after the check, though, msg[4] is overwritten with the constant "TAG20". The computed reference only serves the length check and never reaches the output. The comments even call this out as intended, but it is the bug: every MTn92 carries the same placeholder.

The fix is to drop the overwrite so the validated value stays in msg[4], and to update the comment. The length check stays where it is, so an over-long reference still fails with the same error text. I won't move the check or change how the value is built. A test should build an MTn92 for a netted payment with GCMS ID "AAA", deal 78 and transaction 6, and assert the message starts with "OASYS|MTn92|800802_AAA|DRAAA786|". That pins both the field position and the computed value.